The presenters, starting with TerminalBindPresenter, refer to their image loader, app manager and lifecycle-binding helper through opaque names like c_2, d_2 and g_2.a from packages s2, v2 and y2. Nobody reading a presenter can tell what these are or where to look them up. They should use the framework's real, readable types instead, and behavior should not change.

Right now TerminalBindPresenter declares imageLoader as c_2 and appManager as d_2. Its fetchStoreList chain calls compose(g_2.a(mRootView)) to tie the subscription to the view's lifecycle. These names say nothing about their role. Going by how they are used, they are probably the arms framework's ImageLoader, AppManager and the RxLifecycleUtils helper that binds a stream to a view's lifecycle. I want to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils and use them directly. I'd rather do that than add local aliases or wrappers, because the aliases would keep the indirection. I still need to confirm that RxLifecycleUtils.bindToLifecycle takes mRootView's type and gives the same transformer g_2.a did.

The same pattern shows up in MyWalletPresenter, TakeMoneyRecordListPresenter, TakeMoneyDetailPresenter, TakeMoneySettingPresenter, StoreDetailPresenter and PaymentBillCreatePresenter, so I'll change them all the same way. Some of these use @Inject on the fields, so the injection graph has to provide ImageLoader and AppManager under those types. The threading, doFinally and error-handling flow stays as it is. A test should check that the presenter still builds and that a subscription made through fetchStoreList is disposed when the view's lifecycle ends.